On the add-account screen, an amount that is not a whole number fitting an int (for example 3000000000) throws and crashes the screen. It should be refused with a "Please Insert Correct Account Amount" toast. The edit screen needs the same fix. Separately, pressing back while the navigation drawer is open should only close the drawer, not also jump to the account list.

Right now the save handler assigns act.amount straight from Integer.parseInt(act2). The comment already admits that parseInt throws NumberFormatException for text that is not a whole number. Nothing catches it, so input like "3000000000" kills the activity. I don't want a custom range check, because parseInt already defines what counts as acceptable. So I'll wrap that one call, show "Please Insert Correct Account Amount", and return before act.type is set or anything is saved. The empty-amount toast stays as it is. AccountEdit's update handler has the identical parse and gets the same guard. The tests should type 3000000000 on both screens and expect the new toast, then still accept 500 and 900.

In onBackPressed, the Intent to MainAccount runs after both branches, so closing the drawer also navigates away. That is the behaviour the comment describes. Returning right after closeDrawer fixes it. AccountEdit needs the same return, and its comment needs updating to match.